The option picker screen (choose country, currency, document type, city or bank) is hard to maintain: it overrides and calls lifecycle, argument, resource and LiveData methods through short, unclear names, and it reaches into the view binding through field names that no longer match the layout. The screen should be expressed in the standard Fragment, SearchView and LiveData vocabulary, with binding fields that follow the current layout ids. The picker must still behave the same, so that the registration and profile flows that depend on it keep working as other screens get the same treatment.

Right now the picker builds its toolbar from binding.searchToolbar and its list from binding.recyclerView. It resolves titles with w2, creates the layout manager with P1(), goes back with Y3().onBackPressed(), and subscribes to view model lists with k(A2(), ...). It reads its type from T1() in u3, and newInstance stores the bundle with g4. The SearchView listener overrides methods named b and a, and the lifecycle hooks are named Z2, a3, c3 and u3. None of these names say what they do, so reading the fragment means guessing, and the binding names no longer match what the layout generates.

What I want is for each of these to carry the name the framework uses. That means onCreateView, onViewCreated, onDestroy and onDestroyView for the hooks. It means getString, getActivity, requireActivity, getArguments, setArguments and getViewLifecycleOwner for the fragment calls, observe for LiveData, and onQueryTextSubmit and onQueryTextChange for the query listener. The toolbar binding becomes binding.toolbar and the list becomes binding.countryList, which is probably what the included toolbar and list ids produce now. Other fragments, BetShopFragment and the EvtaVio base fragment among them, get the same renaming in the same pass, and the search toolbar's back control is referred to as iconView in BetShopFragment as it already is here. Doing this across screens together keeps the vocabulary consistent, so no screen is left speaking the old names.

I am choosing a plain rename, not a restructure. The behaviour stays as it is: Y3() was used both as the ViewModelProvider owner and for back navigation, so requireActivity() fits both places. P1() passed to LinearLayoutManager maps to getActivity(), which fits a call that could see null. A2() as the observer owner maps to getViewLifecycleOwner(), and that matches observers registered from onViewCreated. I leave the observation and filtering logic alone: country filters on every text change and submit returns false. The document and bank cases still observe both view models into the same list. onDestroy still clears optionClickListener, and onDestroyView still calls observeLiveData on both view models.

A few things still need a look. The super calls inside the hooks still read super.Z2, super.a3, super.c3 and super.u3, and onCreateView still returns binding.B(). Whether those resolve depends on what HiltBaseFragment and the binding class expose, and the EvtaVio fragment already moves to getRoot(). I also need to confirm that the renamed binding fields exist in the generated CountryListBinding and SearchToolbarBinding. The search toolbar still has to expose titleView, iconView, searchView, setTitle and setSearchVisible under those names.

On edge cases, the argument check stays: without arguments the type stays 0, the country list. requireActivity() throws when the fragment is detached, which is only safe because back and view model lookup happen while attached. That is worth keeping in mind if onBackClick can fire late. getViewLifecycleOwner() is only valid after onCreateView, and observeOptions runs from setupViews inside onViewCreated, so the order is right.

A test should pin down the behaviour, not the names. Given newInstance with each data type, the title should be the matching string, and types other than country should show search. For country, typing into the search view should filter the list, and the title should hide when search opens and come back when it closes. The back icon should trigger the activity's back. Options emitted by the view model should land in the adapter, and the click listener should be dropped after destroy.